The external-app entry point waits for the cache using the upload dialog's WAIT_TIMEOUT constant, and that name no longer matches the dialog's current API. Its cache wait should use the dialog's maximum processing time so the screen builds against the renamed members and waits as long as the dialog allows.

In ExternalAppEntryPointActivity, after queuing the cache task, the IO coroutine calls cacheService.awaitCache with WaitCacheNUploadDialogFragment.WAIT_TIMEOUT. The call blocks for up to that long. If it returns a null map, for example after a timeout, the code falls through to one more direct cache lookup. The dialog's members are being renamed across callers: other classes move to setCallback, newInstance and handleError/handleBack/onSuccess. The wait bound used here is now called MAX_PROCESSING_TIME, so this reference has to follow or the file stops compiling.

I am only swapping the constant and updating the comment that names it. I am not adding a local timeout value, because the entry point should wait exactly as long as the dialog's own limit. The null-map fallback stays as it is. I still need to check that MAX_PROCESSING_TIME has the unit and type awaitCache expects. A test should pin down that a timeout still reaches the direct cache lookup.